The canvas fields and the options screen class have misleading names. The options screen is called GameScreen2, the field helpScreen holds it, gameScreen holds the main menu, and optionsScreen holds the betting screen. Names should match what each screen is, so the code and tests read correctly.

Right now MainCanvas names fields after the wrong screens. gameScreen holds a MainMenu, optionsScreen holds a BettingScreen, helpScreen holds a GameScreen2, and titleScreen holds a MessageQueue. GameScreen2 is really the options panel, with the sound, auto blinds and fast table pop-ups. Its comments say it returns "to the game", but the field it changes to is the main menu. I'm renaming the class to OptionsScreen and the fields to mainMenu, bettingScreen, optionsScreen and messageQueue. Every assignment in SplashScreen and every changeScreen call has to move with them.

The risky part is that optionsScreen already exists and now refers to a different object. Any leftover user of optionsScreen still compiles but silently gets the other screen, so every reference needs a look. JobsTest waits for screens by class name, so j09OptionsKeepOnSelectAndDropOnCancel and toggleSound must wait for "OptionsScreen" after Phone.pick(3). Those tests then pin that picking item 3 really lands on the renamed class.